The app still imports the SDK entry point and its utilities under the old package names and class name (com.tuya… and TuyaHomeSdk). The SDK now ships them as com.calverex… with ThingHomeSdk, so the favorite-device edit screen, like other screens, no longer compiles against it. Move these references to the new names and keep behaviour as it is.

FavoriteDeviceEditActivity imports its R class from com.tuya.security.armed, the logger L from com.tuya.smart.android.common.utils, and TuyaHomeSdk from com.tuya.smart.home.sdk. toUiBean looks up each favorite through TuyaHomeSdk.getDataInstance().getDeviceBean. It drops entries the cache does not know or whose category DeviceCategoryFilter hides, and wraps the rest in SecurityDeviceUiBean. The SDK now exposes these as com.calverex… and ThingHomeSdk, so the old references no longer resolve. I will swap the imports and the one call site. The data-instance API is probably the same, so the filter and mapping logic stays as it is.

I am leaving the app's own types alone. FavoriteDeviceBean and SecurityDeviceUiBean keep com.tuya.security.armed.bean. Only the resource class R moves, and that only works if the module's namespace has moved to com.calverex.security.armed, which I still need to check in the build config. The same rename is going through the other modules, for example ModeDeviceListViewModel and DevLinkActivity, so it should be applied consistently there. A test should pin down that toUiBean still returns null for unknown or hidden devices and a bean otherwise.